When a gift card transfer or its consent handling fails, the screen's generic alert is built through an unclearly named helper from an auth library, `B`. The same happens on the tip, vehicle and payment-method screens. Failure alerts should come from the app's own UI error type, so the payment and check-in screens no longer depend on that class. What users see should stay the same.

Today `TransferGiftCardViewModel` fails in two places: handling consent during a transfer, and transferring the gift card balance. In both, it catches the `Exception` and calls `ensureActive` (or `currentCoroutineContext().ensureActive()`) so that cancellation rethrows instead of raising an alert. It then logs with `Timber.e` and shows `GenericAlert(B.fromException(exception))`. The only reason `com.aldabex.mobile.auth.B` is imported is that factory call. The balance transfer's `finally` still hides the loading spinner on every path.

I'll swap the factory for `UiError.fromException` and leave `GenericAlert` and the catch blocks as they are. I won't change `GenericAlert` to take the raw exception, because every alert type and caller would then have to change. I need to confirm two things:
- `UiError.fromException` returns the type `GenericAlert` expects.
- `UiError` resolves in this file, probably through an import of `com.minotix.cfaflagship.core.ui.UiError`.

The same swap goes into `ConsentStateCollector`, `AddTipViewModel2`, `ManageVehiclesViewModel` and `ManagePaymentMethodsViewModel`, and each drops its `B` import. A test should check three things:
- A failed transfer emits a `GenericAlert` whose error comes from the thrown exception.
- Cancellation shows no alert.
- The spinner is hidden in both cases.